The WeChat login step that exchanges the authorization code for an access token is built on Volley classes with opaque one-letter names (a queue of type `k`, a request of type `q`, calls like `a(...)`). Nobody can tell what it does. The rest of the app is moving to the standard Volley API, so this code must move too. The token endpoint is also hard-coded in Java. The login flow should behave the same, read clearly, and take its token endpoint from configuration.

When the type is 1, the client builds a queue with `v.a(mContext)`. It appends the code and grant type to a hard-coded token address and wraps it in a `com.rentadex.volley.toolbox.q` request with method 0. It then calls `a(request)` and `a()` on the queue. Only the surrounding code shows what these names mean: 0 is GET, the first `a` adds the request and the second starts the queue. I will switch to `RequestQueue`, `Volley.newRequestQueue`, `JsonObjectRequest`, `add` and `start`. `RequestQueues` and `AuthResponseListener` are moving to `com.android.volley` as well, so a mixed setup would not fit together.

The null body needs a `(JSONObject) null` cast. Without it the `JsonObjectRequest` constructor overloads are ambiguous. `AuthResponseListener` now implements `Response.Listener<JSONObject>` with `onResponse`. `AuthErrorListener` probably has to become a `Response.ErrorListener` too, and that still needs a look. I keep method 0 as it is rather than changing behaviour here. Calling `start()` on a queue that `newRequestQueue` has already started is probably harmless, but I want to confirm that.

For the address, I will read `R.string.config_wechat_token_url` and append "?" to it. That means the resource must hold the full endpoint path, ending where the query begins, and it must be defined in the string resources. The app id and secret placeholders and the query parameter order stay as they are.

A test should check that the built URL is the resource value, then "?", then appid, secret, code and `grant_type=authorization_code`. It should check that the request is a GET. It should also check that a JSON reply reaches `AuthResponseListener.onResponse` with a `JSONObject`.